The store home callback is hard to read and maintain because its collection, string, regex and callback helpers go through short, unclear names like Q5.i.l0, t5.i.g0, t5.j_2.Z and H5.l_2. Nobody can tell at a glance what "blank", "chunk", "take" or "first" calls are doing, and the switch-store confirmation dialog is built by poking unnamed fields on a params object. I want this class, along with the related store and lottery screens, to use the standard Kotlin library and Material dialog builder by their real names. The behaviour should stay exactly the same.

This class is one callback that serves several screens, branching on caseId. Today it implements an interface called H5.l_2. It leans on helpers whose names say nothing. Q5.i.l0 is the blank check on profileError, postsError, the account prefs and the date strings. t5.i.h0 and t5.i.u0 de-duplicate the ordered section keys and append the rest. t5.i.g0, A0 and i0 chunk, take and drop the service list. t5.j_2.Z is the index-overflow guard and t5.j_2.U gives the last index of a row. Q5.i.C0 with Q5.q_2.Z truncates the time text to 10 characters after swapping 'T' for a space. Q5.h is the type of the slug pattern. The store-switch dialog is built through F1.k_2, casting its b field to g.b_2 and setting d, f, g, h and i directly.

The readers of this file cannot check correctness against names like these. The fix is to call the Kotlin standard library entry points they correspond to. These are StringsKt.isBlank, take, replace, trim and the Regex type from kotlin.text. They are CollectionsKt.distinct, plus, chunked, take, drop, listOf, first, getLastIndex and throwIndexOverflow, plus MapsKt.mapOf. The class itself becomes a kotlin.jvm.functions.Function1. In the default branch, payload is invoked as a Function1 and extra as a Function0 through invoke() instead of a().

An alternative would be to keep the odd helpers and add comments or local wrapper methods. That only adds a layer on top of names that still mean nothing. The related files already move the same way: the calculator, the lottery analysis screen and the sports home screen use Regex, LazyKt.lazy, EmptySet, MapsKt.emptyMap and okhttp3.Call. Doing the same here keeps one vocabulary across the project. For the dialog, I use MaterialAlertDialogBuilder's setTitle, setMessage, setNegativeButton("取消", null) and setPositiveButton("进入店铺", confirmClickListener), then create().show(). That replaces field writes whose meaning I had to infer. The title, message, button labels and the confirm listener, with its captured requestCredentials, stay as they are.

The edge cases are in the argument order. The old truncation took the count first, C0(10, text). StringsKt.take takes the text first and the count second. StringsKt.replace takes an explicit ignoreCase flag, which must be false. The row split must not move. One to three services stay as a single row. Four is chunked by 2. Five becomes take 3 plus drop 3. Larger counts are chunked by 3. The overflow guard still calls throwIndexOverflow followed by throw null. Kotlin's isBlank expects a non-null receiver, so whether profileError, postsError and the pref reads can be null still needs a look. The categories line assigns the result of plus, which is typed as a List, to a variable declared as ArrayList, so that declaration probably needs adjusting to compile.

Other code has to follow. StoreBinding.SLUG_PATTERN must now be typed as Regex. Whoever builds StoreHomeCallback and passes payload and extra in the default case must hand over Function1 and Function0 instances. ChoiceUtil.listOf stays as it is. The imports for Function0, Function1, CollectionsKt, MapsKt, Regex and StringsKt get added at the top. Intrinsics and Pair are already in use.

A test should pin down several behaviours. Service grids of sizes 1 through 7 should give the current row shapes. A post whose time fails to parse should get the first ten characters of its time with 'T' turned into a space as its day key. It should fall back to "unknown" when that text is blank. The account should fall back from uid to ACCOUNT to "guest". The switch dialog should show the "进入" title, the same message and both buttons. Store slugs should still be trimmed before they are compared.